When the favourites bottom sheet loads a page, whether for a parent or a child favourite, it hands the request a second callback named as if it ran on success. That callback actually handles the no-connection case and puts an exception result with no exception into the unit result. The name and its doc comment mislead anyone working on the loading flow. I want the callback's name and documentation to say what it really does, with no change in behaviour.

On the first load of a page, the binding sets dataLoaded and builds three objects: a FavoriteRequestAction, a ResultSuccessAction and a ResultErrorHandler, all tied to the view model. It then passes them to launchRequest. A parent request uses the favourite type alone as the path. A child request builds "child/" plus the favourite id, a slash and the type. Both branches create the same kind of middle callback. Its documentation calls it a completion callback that returns VoidResult, but its real job is the no-connection path: it gives unitResult an ExceptionResult without an exception. The name is the problem. The logic is fine.

So I am renaming, not rewriting. I rename the class and its constructor to ResultNoConnectionAction and fix its doc comment. In this binding I update the import, the local variable in both branches and the argument to launchRequest. The other obvious path would be to add a real success callback and keep this one. I decide against it, because this slot in launchRequest probably expects the no-connection handler, not a success handler. I still need to check that parameter's name. Any other place that uses the old class name, such as other callers or tests, also needs a look so nothing still refers to it.

Nothing about the calls changes: the same view model goes in, the same request paths are built, and the error handler stays the same. A test should check three things. Both the parent and child branches pass a no-connection action as the second argument. Calling that action puts an ExceptionResult with a null exception into unitResult. It returns Unit.